The run method of SwitchTask is hard to follow because several locals have meaningless names: mut, wwVal, IP2, tokM and it10. Readers have to work out from the casts what each one holds. I want these names to say what the values are, with no change in behaviour. While doing this, please recheck the gradient-colour update branch. It looks up each element's view through the touch overlay's root, but the view hierarchy it should search is the overlay's layout. If the lookup goes to the wrong container, elements can be silently skipped and never get their colours.

The run method dispatches on kind and casts target and newState into locals for each branch. Those locals carry names that describe nothing. In the kind 0 branch the TaskQueue is called mut. It runs the task and calls next() in a finally block, so the queue advances even when the task throws. Kind 5 names its EffectOperation wwVal. Kind 6 opens a Socket called IP2 on each retry attempt. Kind 10 holds the MainActivity's touchOverlay ViewBuilder as tokM and iterates with it10. I plan to rename these to queue, operation, socket, viewBuilder and it. Each name then states the role that the cast already implies, but all the cases share the switch block's scope, so each name could clash with a name declared elsewhere in the switch.

The substantive point is in kind 10. For every ConfigReader in update.items it reads the "ID" int, then calls findViewById on tokM.root and skips the element if the result is null. I believe the container that actually holds the overlay's element views is the ViewBuilder's layout field, so I want the lookup to go through viewBuilder.layout. I still need to open ViewBuilder and confirm what root and layout each refer to, and where the element views get attached. If root is a parent that also contains layout, the change makes no difference. If root is unrelated or not yet populated, every element ends up at the continue, and the colours never apply without any sign of failure. The nearby comment mentions "root", so I should check whether it still describes the lookup afterwards.

I am deliberately not restructuring anything. The retry loop in kind 6 keeps its getAndDecrement() > 0 guard, the 5000 ms connect timeout, the 10000 ms read timeout and the close-if-not-closed finally. Only the variable name changes there. The same goes for kind 5: it still enqueues a new EffectTask with the operation, the controller and (byte) 0. That branch declares an EffectController but casts to androidx.fragment.app.k. The reason for that mismatch is unclear to me, and I will leave it alone rather than guess at it in a rename pass.

For the renames, the edge cases are scoping and shadowing. Java puts every case label in the same switch block scope, so a name like socket, queue or it must not already be declared in another case of this switch. I will check the full method for that before settling the names. The next() call in kind 0's finally block must keep pointing at the renamed variable.

Testing should pin down the behaviour of kind 10. Set up a ViewBuilder whose layout contains a view with a known ID. Pass a GradientColors whose items include that ID and one ID with no matching view. Then check that the matching view gets updated and the missing one is skipped without an exception. For the other branches, the existing behaviour is what matters. Kind 0 should still advance the queue when the task throws, and the exception should still propagate. Kind 5 should still enqueue exactly one EffectTask.